The factory that supplies PromoService to the dependency graph is written against types from packages named id and of (Factory, NullChecks, ViewModelFactoryProvider). What those names refer to is unclear, and they do not line up with the Dagger and javax.inject types the rest of the DI setup is expected to use. This probably keeps the factory from compiling or being wired together with the other bindings. The factory should depend on the standard Dagger factory and null-check helpers and on the standard javax.inject provider type, with the same constructor, create and provide behaviour it has today.

Right now ApiServiceBuildersModule_ProvidePromoServiceFactory implements id.Factory<PromoService>. It holds the module plus two ViewModelFactoryProvider fields, one for Retrofit.Builder and one for SharedPreferences. Its static providePromoService wraps module.providePromoService(retrofit, prefs) in NullChecks.checkNotNullFromProvides. The structure is already that of a normal Dagger-generated factory: a constructor that only stores its arguments, a static create, and a static provide method. Only the referenced types are wrong. ViewModelFactoryProvider in particular is an odd name for what is just a generic provider of an arbitrary dependency. The other bindings can only hand this factory javax.inject.Provider instances, so I expect a type mismatch wherever it gets constructed.

I'm keeping the class and changing only what it depends on. Factory comes from dagger.internal, the providers become javax.inject.Provider, and the null check uses dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and contract. I'm not adding an adapter that bridges the id and of types to Dagger's. That would leave two parallel abstractions in place, and the factory would still not match the signatures other bindings pass in. Field names, constructor order, create and the provide method's signature all stay as they are, so callers need no edits beyond the type change. A null return from the module still fails inside the provide step, as it does now.

The same rewrite is needed in the sibling ApiServiceBuildersModule factories for GeoServerService, BillingService, DeeplinkService and PromoServiceWithoutToken. Any other class still importing from id or of needs a look too, along with whatever component builds these factories. A test should check that create accepts plain javax.inject Providers and yields a Factory<PromoService>. It should also check that providePromoService throws a NullPointerException when the module returns null, and passes a non-null service through unchanged.